The elastic-band screen only lists the bands a user already has. There is nowhere in the app to add a new band, to rename one, or to remove one that is no longer needed, so bands can only be managed some other way. The screen should offer adding a band from its menu, renaming a band by tapping it and deleting a band after a long press with a confirmation. Each edit should reach the backend and show in the list. The E10 end-to-end test should cover the full round trip, not only the listing.

Today ElasticBandsListFragment is a plain BaseAdapterListFragment over ElasticBand. It fetches the user's bands through RestApiTraining and shows them, and nothing more: it has no options menu and no item click handling. The E10 test in TrainingEditorJobsTest matches that. It signs up a user, posts one band ("Light red band") to users/me/elastic_bands, opens the screen through GenericActivity with GenericType.ELASTIC_BAND, and checks that the name appears. The test passes only because the screen does so little.

In the fragment, I call setHasOptionsMenu(true) in onViewCreated so that menu_add shows. The list is a PagingRecyclerView, so I put one item-click listener on it that receives a position and an isLongClick flag. I guard it against out-of-range positions and against double taps through mMultiClicksFilter. A long press opens ElasticBandWizardDialogFragment and deletes only when the DELETE action comes back. A plain tap asks for a new name and saves it with setElasticBand, then refreshes the list. I could add a separate row menu or swipe-to-delete instead, but the wizard dialog already offers actions, and it keeps deletion one deliberate step away from a tap. A new band takes its colour from a fixed COLORS cycle, so the bands of a set can be told apart without a colour picker. Failures go to a common handler instead of being dropped quietly.

The test follows the same flow a runner would use. The activity is cast to a FragmentActivity, though shadowOf(bands).clickMenuItem(R.id.menu_add) and finding views by id would work on a plain Activity. After the add, I type "Heavy band" into the dialog's EditText and press the positive button. Then I wait for the row to appear and check on the server that the stored band has that name followed by a colour starting with "#". That pins the colour assignment without fixing which colour it is. The endpoint answers a bare JSON array, so TestUser needs getList next to the existing object-returning get.

For the rename, I tap child 1 of the RecyclerView. After the add, "Heavy band" probably sorts or appends there, but the order is something I should confirm against the adapter instead of assuming. I set "Black band", wait for the backend with settleOnServer, and then wait for the list. Waiting on the server first keeps a passing check from resting on a locally edited row that never saved.

The long press is the tricky part. Robolectric gives no long-click helper that goes through the RecyclerView's gesture detection. So I send a raw ACTION_DOWN at the centre of the row, let the main looper idle for a second so the long-press timeout fires, then send ACTION_UP. After that the test taps the dialog entry whose text is R.string.delete, and checks on the server first and then in the UI that "Black band" is gone. Before the menu click, the tap and the long press I idle the looper, so layout and animations are done and getChildAt returns real, placed rows.

The test should pin down three things: the add puts a named, coloured band on the backend; a tap renames the band, not adds a new one; and a long press followed by the delete choice removes it, both on the backend and on screen. I rename the test to elasticBandsAreListedAddedRenamedAndDeleted and widen its Javadoc to match. Other callers of this fragment probably need a look, to confirm that the new menu and click behaviour is wanted wherever the screen opens.